The tests that check files written to the Downloads collection each set up the MediaStore capture themselves, with the same loop over entry URIs copied into MenuTest, UpdateTest and DownloadTest. The copies can drift apart and obscure what each test checks. The tests should share one setup for routing those writes to a stream, with no change in what they verify.

In MenuTest, feedbackIsCopiedThenSavedToDownloads registers one ByteArrayOutputStream on the shadow content resolver for MediaStore.Downloads entries 1 through 9 on the primary external volume. The loop runs id from 1 while id < 10, so the stream only catches writes to the first nine inserted entries. UpdateTest repeats the same loop for the update service. DownloadTest does the same through its own entry(id) helper, which probably builds the same URI but still needs a look. AppHost already holds shared Robolectric test helpers, so I'll move the loop there as a static method taking the Context whose resolver is shadowed and the OutputStream. I'll keep the 1 to 9 bound exactly as it is so no test changes behaviour.

Each caller then replaces its loop with one call. That leaves MediaStore unused in MenuTest and UpdateTest, so those imports go. assertArrayEquals and assertNotNull are also unused in MenuTest and can go, and the other test files lose their own unused imports. If entry(id) has no other callers, DownloadTest may be able to drop it. The existing assertions on saved and copy already cover the new helper.